The WeChat callback activity carries needless temporary variables: a null string that is named only to be passed along, and a copied message string in the toast helper. The code should read more simply while toasts and page exits behave exactly as before.

Right now, the success path declares a local `exitMsg` set to null only to hand it straight to `exitPage`. `showToast` copies its `msg` parameter into a `final String exitMsg` so the anonymous `Runnable` passed to `runOnUiThread` can capture it, and then uses that copy in both branches. Neither variable adds meaning. I'll pass null directly to `exitPage`. In `showToast` I'll use `msg` directly in both the main-thread branch and the `Runnable`. That relies on effectively-final capture, which needs Java 8 or later. `msg` is never reassigned in the method, so it qualifies. I still need to check that the module's source compatibility is at least Java 8, or the anonymous class will fail to compile. Adding `final` to the parameter would be the fallback.

Nothing else in the file needs to change. The `else` branch already passes its own `msg` to `exitPage`. A check only needs to confirm the same text is shown when `showToast` is called from the main thread and from a background thread, and that the success path still calls `exitPage` with null.